In SearchActivity, updateAuthorsAndSources uses the local names list1, list2 and flag. These names hide what the values are: the stored authors, the stored sources, and whether the last refresh is stale. Rename them so the refresh condition reads clearly, with no change in behaviour.

updateAuthorsAndSources creates a SearchHistoryManager. When the network is connected, it loads every author and every source into two lists. It also computes a boolean that is true when AppUtils.daysSince on the stored "lastAuthorSourceUpdateDate" preference (which defaults to "2014-11-11") is at least 5. If that boolean is true, or either list is empty, it shows the progress dialog and starts a RequestTask against AppConfig.authorsUrl. The only issue is readability: list1, list2 and flag tell the reader nothing. I'll rename them to authors, sources and outdated. Then the condition reads as "outdated, or no authors, or no sources".

This is a pure rename of locals scoped to the method, so no other code needs to change. The comparison stays >= 5, and the default date, the preference key and the request call stay exactly as they are. No new test is needed beyond confirming the class still compiles and the refresh still triggers under the same three conditions.